ImageLoadExceptionHandler is hard to read and maintain because it refers to the coroutine exception-handler key, the Coil image loader, and the "run this callback" block through opaque short names: d4.e_2.J, coil.f_2.b, coil.i_2, s6.a_2, and a wrapper runnable built with a magic tag of 22. Anyone touching the image-fallback path or the HTML activity's on-ready callback has to guess what these are. The handler should express the same behaviour through the real library types and names, so its intent is obvious and it stays correct when those libraries change.

This handler has two modes, chosen by kind. Kind 0 loads a fallback asset icon into an AppCompatImageView through Coil and tints it with a color taken from a theme attribute. Kind 1 logs the throwable's stack trace to a file and then runs a callback on the activity's UI thread. Both constructors pass d4.e_2.J to the superclass. That is almost certainly the CoroutineExceptionHandler key, because the class extends an abstract coroutine-context element, so I'll use kotlinx.coroutines.CoroutineExceptionHandler.Key directly. In the same way, coil.f_2.b(context) is the singleton loader accessor, and imageLoader.b(request) is enqueue, so I'll name them Coil.imageLoader and ImageLoader.enqueue. The request builder, q1.g_2, and the transformation class stay as they are for now. Their meaning is less certain and they probably need their own look.

The callback type s6.a_2 behaves like a no-arg Kotlin function. Today it is wrapped in androidx.activity.h_2 with variant 22, a shared switch-style Runnable that presumably just invokes it. I'll type the argument as Function0<?> and pass block::invoke as the Runnable, which removes the dependency on that variant number. I could keep the shared wrapper, but its tag values are fragile and give no hint of what they mean. The HTMLActivity constructor changes its parameter type to match, so every caller has to pass a Function0. I need to check those call sites, probably in the onCreate path. InjectRunnable's default branch now calls Function0 directly. Its case 0 branch calls the injection-key helper in InjectNwjsApiTaskKt, so sendInjectionKey has to stop being private.

runOnUiThread keeps its semantics: it runs the task immediately when already on the UI thread and posts it otherwise. A test should confirm that after an exception the log file receives the stack trace and the callback runs exactly once on the main thread. It should also confirm that in kind 0 a load request is still enqueued for the asset icon with the tint applied.